Across the app and its tests, lookups via findViewById (and DataBindingUtil.setContentView) still carry explicit casts. The platform's generic return types already infer the target type, so these casts are redundant noise. That adds lint warnings and clutter. Remove them everywhere without changing behaviour.

In HistoryAdapter's Holder constructor, each of the five fields (number, amount, method, status, date) is assigned from view.findViewById with a (TextView) cast. Since findViewById returns a generic type bound to View, the compiler infers TextView from the field's declared type, so the cast does nothing at runtime or compile time. Dropping it keeps the same assignments and the same ClassCastException behaviour if a layout ID ever points at the wrong widget. The cast still happens; it is just implicit. Null handling is also unchanged.

I want to do this as one sweep rather than piecemeal. The same pattern appears in OfferAdapter, WalletFragment, SpinFragment, MainActivity, the binding classes and AppTestBase. The ternary in dialogMessage still infers TextView from its target. No new test is needed. The existing tests and a clean compile with no new warnings should confirm nothing shifted.